When the demand details response can't be read or isn't valid JSON, the screen only prints the exception and stays in its loading state indefinitely. The failure should instead show the error state, as a network failure does, so the user isn't left waiting on a spinner that never resolves.

In doGetDemandDetails the response body is read with responseBody.string() and parsed into a JSONObject. A code of 200 fills mInfoBean from the parsed model. Any other code shows the server's "msg" and switches to the empty state. The JSONException and IOException catches only call printStackTrace, so nothing changes on screen and the loading state stays. That is why these failures look like a hang.

The observer already has an onError path that shows the error state. The simplest consistent fix is to call onError(e) from both catch blocks, which routes parse and read failures the same way as transport errors. I don't want to duplicate the error-state logic inside the catches. The same silent-catch pattern appears across many other activities and fragments, so I'm applying the same call there too. I'm also updating the comment here so it no longer says failures are only printed.

A test should feed a malformed body and a body whose read throws, and check that the error state appears. It should also check that code 200 and non-200 behaviour is unchanged.